The thread pool sometimes hangs or reports wrong results. The caller can block forever in waitForAllTasksCompletion even though every task has finished. The dispatcher thread can sleep on a task that was queued just before it started waiting. Completed results and the overall status are written and read from several threads without any coordination. After dispose the dispatcher thread never exits. I want waiting for completion to always return once all submitted tasks are done, queued tasks to always get dispatched, and dispose to fully stop the pool. The same fix is needed in the sibling pool class that shares this structure.

Today waitForAllTasksCompletion checks pendingHash.size() with no lock held. Only after that does it enter synchronized(syncObject) and call wait. Queueing a task puts the serial number into pendingHash and adds to taskQueue outside the lock, then takes the lock only to call notifyAll. taskCompleted works the same way: it updates resultsHash, overallResult and pendingHash unguarded, and locks only to notify. The dispatcher loop in run takes the lock and waits without checking whether taskQueue already holds anything.

These are classic lost wakeups. Suppose the last task completes between the caller's size check and its wait. The notifyAll fires while nobody is waiting, and the caller then sleeps with nothing left to wake it. The dispatcher has the same flaw: a task queued just before it reaches wait sits there until some unrelated notify arrives. On top of that, the maps are probably plain HashMaps mutated from pool threads. overallResult is read in getOverallResult with no memory barrier, so the caller may not see a failure that has already been recorded.

The fix I want is to make syncObject the one guard for all shared state. I'll hold it across the whole do/while in waitForAllTasksCompletion. wait releases the monitor, so taskCompleted can still get in, and the check and the wait become atomic with respect to completions. The pending put and the queue add move inside the same block as the notifyAll. The result, status and pending updates in taskCompleted move there too. getOverallResult reads under the lock. For the dispatcher, I'll wait only when taskQueue is empty, and do that check under the lock. I considered switching to concurrent collections or a CountDownLatch, but that would not close the check-then-wait window on its own. One monitor is the smallest change that is clearly correct.

dispose currently calls only pool.shutdown(). The dispatcher thread stays parked in wait forever. I'll also interrupt runnable, which is probably the Thread running this loop. I still need to check that run's catch of InterruptedException actually leaves the loop rather than spinning. Already-submitted tasks still run after shutdown, as the comment says. Two tasks with the same serial number still share one pending entry, so the first completion clears it; that behaviour is unchanged. The sibling class has the same shape and gets the identical treatment.

A test should submit many very short tasks and assert that waitForAllTasksCompletion returns, repeating often enough to exercise the race. It should enqueue right as the dispatcher goes idle and assert the task still runs. It should check that after one failing result getOverallResult returns false. It should assert that the dispatcher thread terminates after dispose.